In the BLE state-change handler, the local variable holding the first entry of the manager list is called `mngctest`. The name reads like leftover test scaffolding and does not say what the variable holds, so readers must work out that it is the first manager. It should be renamed so the guard that forwards only the first manager's event explains itself. Behaviour must stay exactly the same.

In `_ble_statechanged`, `_mngcurr` takes the `Sender` of the event, and `_mngctest` is created and then overwritten with `_managerlist.Get(0)`. The callback's `BLE_StateChanged` is called only when that sub exists and `_mngcurr.equals(_mngctest)`. The comment above the check says every manager raises the event and only the first one's is forwarded, so the callback sees each change once. The name `_mngctest` does not match that intent. It looks like a temporary test value, not "the first manager in the list".

I am only renaming it to `_mngfirst`, in all four places: the declaration, the `new BleManager2()` initialisation, the assignment from the list, and the `equals` comparison. I am deliberately not touching the rest. The state mapping to `_ble_status`, the log call, the `SubExists` condition and the `CallSubNew2` call all stay as they are. The pointless `new` that is overwritten later in the method also stays, because it matches how the surrounding handler code is laid out. Since this is a pure rename of a local, nothing outside the method can depend on it. To check it, with several managers registered only one `BLE_StateChanged` callback should fire per state change, and `_ble_status` should map as before.